The drawings screen crashes when it opens without the loading dialog and no drawing is stored locally. The screen should open normally, with its views left unfilled, just as it does on the loader path, so guests without a drawing don't hit a crash.

Today, when the screen doesn't show the loading dialog, the else branch fills drawings from SyncHelper.loadDrawings() and then always calls requestLocationPermission(). That method reads drawings.get(0) to fill the title and the rest of the first drawing's details. Its comment already says the list must hold at least one element or get(0) throws. With nothing stored the list is empty, so the screen crashes on open. The loader path apparently just leaves the views as they are when there is nothing to show, and I want this path to behave the same way.

I'll guard the call site with drawings.size() > 0 rather than putting an empty check inside requestLocationPermission(). That keeps the method's contract simple: callers check. I'll reword its comment to say so. The loader path that calls it probably needs a look to confirm it does the same check. A test should start the screen on the non-dialog path with no stored drawings and assert that it doesn't crash and that offerTitle stays unchanged.